The task guide dialog is out of step with the rest of the app. It still uses the old task list adapter. Its jump-type-2 tasks pass their jump URL through a check that other screens such as the banner no longer use before launching an activity from it. Its recharge entry point also reads the recharge config differently from the other recharge callers. Tasks that carry an activity target should open the way banner redirects do, and the recharge dialog should come up with the same config as elsewhere. Users then get consistent navigation from task guidance.

Right now TaskGuideDialog builds a TaskGuideAdapter for its RecyclerView. For jump type 2 it treats "man_beginner_match_video" as a special case that starts fate matching. For any other id it calls CommonUtils.startNewTaskActivity only when CommonUtils.isValidUrl accepts the jump URL. For jump type 3 with "recharge_dialog" it passes RechargeConfig.Companion.getInstance() to showRechargeDialog. BannerView already gates startNewTaskActivity on CommonUtils.isActivityClassName. GuardApplyDialog, LiveGiftFragment and BackpackFragment now get their recharge config from RechargeConfig.rechargeEntry(). So this dialog is the odd one out in three places.

The jump URL goes to startNewTaskActivity, and its name suggests it launches an activity from the string. So the guard should check that the string looks like an activity class name, not a general URL. A valid-URL check probably accepts strings that cannot be launched and rejects class names that can. I'll switch to isActivityClassName and update the comment above the branch so it names the new check. The fixed task id still comes first, so matching is not affected. A URL that fails the check still does nothing, as before. For recharge I'll use RechargeConfig.rechargeEntry() with the same "OTHER" source, so it matches GuardApplyDialog and the others. I'm not inventing another accessor for it. The adapter field, its import and its construction move to NewTaskAdapter. I still need to check that it takes the same no-arg constructor and accepts the same task data this dialog feeds it later.

A test should cover jump type 2. A class-name jump URL should reach startNewTaskActivity, and a non-class-name string should be ignored. "man_beginner_match_video" should still start fate matching whatever its URL is. "recharge_dialog" should open the recharge dialog with source "OTHER", and "buy_vip_dialog" should still open the VIP dialog.